PersonalInfoActivity calls EventBus, Glide and PictureSelector through short, unclear method names such as `EventBus.c().q(this)`, `Glide.w(...).u(...).W(...).A0(...)` and `PictureSelector.a(...)...g(188)`. Nobody can tell what these calls do, and they do not match the libraries' documented API. The screen should use the libraries' normal public methods while keeping its current behaviour: avatar and eye-icon loading, the camera and gallery pickers returning on request code 188, and event registration and posting. The same cleanup is needed across the other activities that open the picker.

Today the activity drives three libraries through names I can't read at a glance. EventBus is reached through `c()`, and `q`, `t`, `o` and `r` appear to mean register, unregister, post and remove-sticky. Glide goes through `w`, `u`/`s`, `W`, `k`, `g` and `A0`, with `DiskCacheStrategy.d`. Both PictureSelector chains are long runs of single letters. The behaviour is fine, but every reader has to reverse-map each letter before touching the avatar flow, the password-eye toggle or the logout events. My goal is to make each call say what it does, using the libraries' documented entry points, and to change no behaviour.

EventBus and Glide are simple one-to-one swaps. `getDefault()` becomes the singleton. `register` goes in the setup and `unregister` in `onDestroy`, so the pairing stays. Every `o(...)` becomes `post(...)`, covering the `LoginStatusEvent`, the `MessageEvent("LoginOut")` and the two `AccountEvent` posts. The last `r(event)` after rewriting the cached login becomes `removeStickyEvent`. For Glide, `W` is placeholder, `k` with a drawable is error, `g` is `diskCacheStrategy`, and `A0` is into. `u` loads a string URL and `s` loads a resource id, and both become `load`. I'm reading `DiskCacheStrategy.d` as `RESOURCE`, and I should confirm that constant before relying on it. The auditing branch near the end keeps `error(...)`, not placeholder, because that is what `k` did there.

PictureSelector needs the most care because the letters are overloaded. `g` opens the camera at the start of the first chain and also ends both chains with 188. `h` opens the gallery and is also the boolean call I map to `freeStyleCropEnabled`. I can't translate by letter. I have to go by position and argument type. `M(3,2)` and `M(2,2)` become `withAspectRatio` with the same numbers. `d(400,400)` becomes `cropWH`, `v(100)` becomes `minimumCompressSize`, `E(selectedMedia)` becomes `selectionMedia`, and `s(1)`, `u(1)`, `l(4)` and `F(1)` become max and min select, span count and selection mode. The gallery's `b(false)` and `c(path)` become `compress` and `compressSavePath`.

Two calls in each chain, a float (0.2f for the camera, 0.5f for the gallery) and an `i(160,160)` pair, are ones I'm not carrying over by name. Before settling that, I need to check whether the library's defaults give the same thumbnail behaviour. In `onActivityResult`, `PictureSelector.e(data)` becomes `obtainMultipleResult(data)`. The code there still calls `get(0)` without checking `resultCode`, so an empty result still throws. Some short names remain, such as `media.c()` in the log line and `new Gson().t(account)`, and they still need a look.

The Android Q guard still opens the camera chain and returns early. The pre-Q branch that writes a timestamped file keeps running only below Q. Inside the gray-mode block of the photo dialog, both icons are still loaded with Glide and then grayed. The head image still shows `AuditingPic` while `isAuditingPic` is true. Elsewhere the gray filter is still applied only on the `faceUrl` path.

The same rewrite has to happen in TopicPublishActivity, its Kotlin counterpart, ReportActivity and probably other callers, so the whole project compiles against one vocabulary. ReportActivity's video picker uses 909 rather than 188. A test should check that both pickers still deliver to request code 188 and that a returned image reaches `onActivityResult`. It should also check that the activity registers and unregisters with EventBus exactly once, that logout posts both the `LoginStatusEvent` and the `LoginOut` message, and that the avatar uses the `sub_normal_icon11` placeholder when the load fails or the URL is empty.